In the order list, a recycled row for an order that is awaiting shipment can keep the pay or confirm-receipt action left over from an earlier order it displayed. Tapping it on the "等待卖家发货" row then fires that stale action. Instead, the tap should just open that order's details, as it does on a fresh row.

In OrderAdapter, the awaiting-shipment branch wires tv_auction_left to onRefund. It does nothing to tv_auction_right. Other status branches probably set a pay or receipt listener on tv_auction_right. When the view holder is reused for an awaiting-shipment order, that listener and its clickability survive. A tap on the right-hand label then runs an action that belongs to another order. The fix is to reset tv_auction_right in that branch: clear its listener with null and set isClickable to false. Clearing only the listener would not be enough, because a clickable view would still eat the tap instead of letting it reach the row's own click handler. Other branches that leave that view unassigned still need a look for the same leak.

The test opens the all-orders list and scrolls through positions 4, 9 and 0 so that views get reused. It then taps "等待卖家发货" on the row at position 3. It checks that OrderDetailsActivity is on top and shows order HP202404191015000002.